On the device activation screen, taking a photo of the shop front with the camera does not work. The camera writes the picture to the file it was given and returns to the screen with a successful result but no data. The screen treats that result as if the province/city picker had answered, because both use the same request code. It then tries to read the picker's selection from data that is not there. The photo never shows up as the front image. The camera's photo should appear there, and a test should pin this down.

In DeviceActiveActivity.onActivityResult, the branch for REQUEST_GB_PROVINCE_CITY runs whenever the request code matches and the result is RESULT_OK. It then calls data.getStringExtra("regBean") and parses the JSON with Gson into addressList. Going by the comment about PicUtils.takePhoto, the camera is launched with request code 1, the same code as the area picker. A camera result therefore falls into the picker branch with a null Intent. That dereference throws before any photo handling can run, so the front image stays empty.

The cleaner fix might be to give the camera its own request code. But I can't be sure where PicUtils.takePhoto sets its code, and changing it could affect other screens that rely on it, so that needs a look first. The narrower fix is local to this screen: the picker branch only runs when data is non-null and carries a "regBean" extra. A camera result then skips that branch and reaches the photo handling that probably follows. A genuine picker result still replaces the earlier selection entirely, as before. A picker result that lacks "regBean" is now ignored rather than crashing, which seems right.

Edge cases: a cancelled result still does nothing, since RESULT_OK is still required. A picker result with a null or malformed "regBean" value is a separate question that this guard does not address. I also have to trust that the photo path downstream reads the file the camera was asked to write. The test should confirm that rather than assume it.

For the test in LotteryTicketJobTest, I scan a device with "设备激活" to open DeviceActiveActivity. Then I copy a real image from OnboardingScreens.photo() to sb_choose.jpg under the activity's external pictures directory, mimicking what the camera writes. Next I deliver callOnActivityResult(1, RESULT_OK, null) through Robolectric's shadowOf. Finally I assert with App.showsPicture that iv_frontImgId displays a picture. That pins down both the missing crash and the photo reaching the view.